The consumer that fills the item picker dialog once its list loads is hard to read. It keeps extra local copies of the dialog field under throwaway names, looks up the recycler view twice, and reads the dialog's context twice, so it is unclear whether those are different objects. I want this method tidied into plain, direct code that reads as what it does, with no change in behaviour: same data assignment, same selected index, same adapter and click listener, same content state, and the same adapter and vertical list layout on the recycler view.

Right now the method assigns the loaded list to both rawData and filteredData. It copies this.dialog into two locals, itemPickerDialog and itemPickerDialog2, just to write fields through them. It fetches the context, builds the CountryAdapter with the raw list and the selected index, and attaches an ItemClickListener. After showing the content state, it finds R.id.recycler_view, sets the adapter, then finds the same view again and reads the context again to set a LinearLayoutManager. None of the duplication does anything: both aliases point at the same dialog, and a second lookup of the same id on the same dialog returns the same view.

So I write through this.dialog directly. I keep the one recyclerView and the one context and reuse them for the layout manager. I also drop the (RecyclerView) cast on findViewById, since the dialog's findViewById is probably the generic form; I still need to confirm that against the project's minimum API so the code compiles. I keep the null checks and the uninitialized-property throws where they are. Merging them would be tidier, but it risks changing what happens when the adapter is missing. The companion cleanup in the settings activity does the same thing for its recycler view, so the two stay consistent.

This is a pure refactor, so I am not touching the selection loop, the order of showView and setAdapter, or which list the adapter receives. Any change there deserves its own review. A test should check that after a load, filteredData is the same instance as rawData, the adapter carries the expected selected index (or -1 when no code matches), and the recycler view has that adapter and a LinearLayoutManager.